The cloud-save callback in the anonymous class within Dashboard$17 calls Dashboard through opaque numbered helpers, access$300 and access$900. Its comment also names one of those helpers. It should call Dashboard's own named methods for applying and handling loaded cloud data, so readers can see which path runs.

Today, when savedData is non-empty, this runnable calls Dashboard.access$300 with the dashboard, data and cover image, then calls hideProgress, if fromSaved is set. Otherwise it calls Dashboard.access$900. The comment says fromSaved is always false in Dashboard$17, so the second path is the usual one. Neither name tells a reader what happens. Dashboard$18 and other classes are also moving from these synthetic accessors to direct calls. I'll call applyCloudData and onCloudDataLoaded on this$1.dashboard directly. Those methods need to be reachable from this class, probably package-private on Dashboard.

The branching stays the same. hideProgress still follows only the fromSaved branch, and uploadSavedGame still runs when savedData is empty. The comment has to name onCloudDataLoaded in place of access$900 so it doesn't describe a helper that no longer exists. A test should check that a non-empty save with fromSaved false reaches onCloudDataLoaded, and that an empty save still uploads.